Several UI tests still trigger taps by calling View.performClick() directly on pager pages, list rows, grid cells and tag words. Other tests in the suite already go through the shared tap helper in AppTestSupport. Direct calls are inconsistent with that and can behave differently from a real user tap. One example is xUtils, which drops a click that arrives within 300 ms of the one before. Every simulated tap in these paper, special, search and learn tests should go through the one shared path, so all tests exercise clicks the same way.

These tests drive the UI by calling performClick() straight on views. Examples are the current page of paper_view_pager, the first cell of the special grid, the first word in the search tags, and the first row of the search results list. Elsewhere the suite already uses AppTestSupport.tap, for instance on the flower button in the live room test. A comment in the routes test notes that xUtils drops a click that comes within 300 ms of the one before, and some tests call resetTapClock before tapping. So how a tap is delivered matters for whether the app's handlers fire. A bare performClick skips whatever the shared helper does around the click. The tests then depend on view internals rather than on one consistent simulated tap.

I'm routing every direct performClick in this file through AppTestSupport.tap. The same change goes into the live room, routes and news item tests, so none of these tests calls performClick by hand any more. I could have kept performClick and added settle calls before each tap. That would scatter timing knowledge across the tests. Keeping it in one helper is simpler. I probably still need to check that tap copes with views that are not the clicked row itself, such as a ViewPager page or a grid child from getChildAt. I also need to check that it handles a null view sensibly.

The assertions stay as they are, and they pin the behaviour. A page tap fills paper_select_list with the two headlines. An empty page shows the toast "本版暂无文章" and hides the list. The special grid opens SpecialActivity with specialId 1009. A tag word starts SearchResultActivity with key_word set. A result row opens NewsDetailTemplateActivity with cid 1001.